In the video vault fragment, the touch listener on the native ad views stores the touched view's ID in a variable named `reactId`. The name is unclear and does not say what it holds. It should read as a view ID, so anyone maintaining the ad-click logging code can tell what it does.

The `onTouch` handler in `FakeVideoVaultFragment` acts only on `ACTION_DOWN`. It reads `v.getId()` into a local named `reactId`, then checks it against `R.id.native_ad_call_to_action` and `R.id.native_ad_media`, logging a different "checkup" message for each and a fallback message for any other ad component. `reactId` hints at something unrelated to Android views. It is really just the ID of the touched view, so `viewId` is the honest name. Other fragments and activities in the project are probably getting the same kind of tidy-up of unclear local and method names.

This is a pure rename inside one method. The comparisons, their order, the `ACTION_DOWN` guard and the log strings all stay as they are. The variable is local, so there are no callers to update and nothing it could shadow. A test has little to pin down beyond confirming that touching the call-to-action, the media view, or another component still logs the same message as before.